The feature search-condition flow and its collector still treat the upstream rows as a list of domain FeatureSearchConditionModel. The DAO now emits feature options together with their queries. The collector should wrap what is actually emitted, so saved feature conditions load with their queries intact.

Today FeatureSearchConditionCollector.emit takes the upstream value, casts it unchecked to List<FeatureSearchConditionModel>, and emits it as Ok(FeatureSearchConditionEntity(...)). The wrapping flow, FeatureSearchConditionFlow, also declares its upstream as Flow<List<FeatureSearchConditionModel>>. The DAO side now deals in FeatureSearchOptionWithQuery, which pairs a FeatureSearchOptionEntity with its FeatureSearchOptionQuery list. So the old element type no longer matches what the DAO produces, and mapping to a domain model here would be the wrong layer: the repository interface says callers translate rows into models themselves.

I am changing the cast in the collector and the upstream type in the flow to FeatureSearchOptionWithQuery. I am not adding a mapping step. The cast is still unchecked, because T is erased. FeatureSearchConditionEntity's constructor probably needs to take List<FeatureSearchOptionWithQuery>, and I still need to check that. A test should collect a flow of option-with-query lists and assert that each emission arrives as Ok wrapping the same list, queries included, and that an empty list comes through as Ok.